When certificate validation is turned off for cloud calls, the utility replaces the JVM-wide default SSL socket factory and hostname verifier on HttpsURLConnection. Every other HTTPS connection in the process then loses certificate and hostname checking, including connections that have nothing to do with the cloud integration. The relaxed handling should apply only to this utility's own cloud HTTP client, both the direct one and the proxied one. The rest of the JVM should keep its normal defaults, so that turning the option off for cloud calls does not change how other components connect.

Today `ignoreSslCertificate` builds an all-trusting `SSLContext` and logs an error if it comes back null. Otherwise it calls `HttpsURLConnection.setDefaultSSLSocketFactory`. It then creates an `allHostsValid` verifier and installs it with `HttpsURLConnection.setDefaultHostnameVerifier`. Both are static, process-wide settings, so the effect reaches well past this class. They also do not obviously reach the Unirest and Apache `HttpClient` traffic this class sends, because that client builds its own SSL setup. The fix is to keep both objects in instance fields and attach them only to clients this class creates.

I will store the context and verifier in fields. When the context is non-null and no `proxyHttpClient` exists yet, I build a client with `HttpClientBuilder.create().setSSLContext(...).setSSLHostnameVerifier(...)` and hand it to Unirest with `Unirest.setHttpClient`. Swapping in a custom client means Unirest's own timeout settings no longer apply, so I set a `RequestConfig` with a 10000 ms connect timeout and a 60000 ms socket timeout. Those values probably match what Unirest used before. The proxy client builder also needs the context and verifier, applied after `useSystemProperties()`, whenever the context is set. Otherwise proxied calls would fall back to normal validation. A process-wide approach like the old one is exactly what I am removing, and setting up a per-request context in Unirest is not something the existing code uses, so I stay with injecting a client.

Edge cases follow. If the context is null, I log the error with wording about the cloud client instead of the default socket factory, and I build nothing. The stored verifier is then never used, because both places that use it check the context first. The `proxyHttpClient == null` guard means a proxy client that already exists is not replaced. That makes call order matter: the proxy setup should run after `ignoreSslCertificate` so it picks up the context. I still need to check the callers to confirm that order. I also need to check whether any other code relied on the JVM defaults being relaxed, and the `HttpsURLConnection` import can go.

A test should confirm that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged after `ignoreSslCertificate` runs. It should also confirm that a Unirest call to a host with an untrusted certificate succeeds, and that the proxied client gets the same treatment.